ResourceNameBuilder, the builder for the two-string-field message Details (name and authoritySelector), is wired to an unrelated shaded gRPC/xDS credentials type instead of Details. Its default instance, field accessor table, build result type, merge type checks and default-instance shortcut all point at that foreign class, even though buildPartial actually constructs a Details. The builder should be consistently about Details, so that building, merging and reflection give correct results for Details messages. It must not depend on the shaded external type. The class Javadoc should name the right message as well.

Right now ResourceNameBuilder names the fully qualified shaded type io.grpc.xds.shaded...CallCredentials.GoogleIAMCredentials wherever it should mean its own message. internalGetFieldAccessorTable registers accessors against that class. getDefaultInstanceForType returns that class's default instance. build and buildPartial declare it as the result type, yet buildPartial creates it with new Details(this). mergeFrom checks instanceof against it before calling mergeFromResource, and mergeFromResource takes it as its parameter and compares against its getDefaultInstance(). The class comment and the comment inside buildPartial name it too.

That cannot be right. Assigning new Details(this) to a variable of the foreign type probably does not even compile unless Details is a subtype of it. Even if it did compile, the behaviour would be wrong. Merging a real Details through mergeFrom(Message) would fail the instanceof check and fall through to super.mergeFrom, the slow reflective path. The default-instance shortcut in mergeFromResource compares against a different class's singleton, so it would never fire for a Details default. The accessor table would be initialised for the wrong message class, and getDefaultInstanceForType would hand callers a message of an unrelated type. The builder has simply been bound to the wrong message.

The fix is to refer to Details everywhere the foreign type appears. The build local and the buildPartial return type become Details. mergeFromResource takes a Details, and mergeFrom tests and casts to Details. The accessor table is initialised with Details.class. For the default instance I use the static default held on Details. The builder already relies on Details' internals in buildPartial, so reading that field directly is consistent, and it avoids going through a foreign accessor. I considered keeping the foreign type and casting, but that keeps a dependency on a shaded library the message has nothing to do with, and the identity check against its default still could not work. The comments get the same correction.

On edge cases: the proto3 merge rule in mergeFromResource stays as it is. Only a non-empty name from the incoming details overwrites the builder's value, and the same presumably holds for authoritySelector. The early return now really triggers when the caller passes the Details default instance. Messages that are not Details still go to super.mergeFrom, which is the intended fallback. In buildPartial, fields whose bits in bitField are clear still keep what the Details constructor gave them, and nothing is copied when bitField is zero.

The same mistake shows up in sibling builders. TaggedCounterBuilder is tied to a shaded ServiceAccountJWTAccessCredentials but builds a ServiceAccountJwtCredential. SampleBuilder uses a shaded SFixed64Rules but builds a PayloadTwelve. IntPayloadBuilder uses Int32Rules but builds a PayloadThree. They need the same rebinding to their own message classes, and I should look for any other builders with foreign shaded references. I also need to confirm that the static default field on Details exists and is reachable from this builder.

A test should check several things. build() returns a Details whose name and authoritySelector match what was set. getDefaultInstanceForType() is the Details default. mergeFrom(Message) with a Details copies non-empty strings and leaves the builder's values in place when the incoming strings are empty. Merging the Details default instance changes nothing. A builder with no bits set builds a message equal to the default.